The group-call activity has several readability problems. The broadcaster limit is hard-coded as a literal 6 in both the check and the over-limit dialog message, even though the project already has a shared constant for it, `Const.MAX_BROADCSTERS`. The invite-sending method has the unclear name `sendRequest_2`. Several locals carry throwaway names such as `temp`, `i`, `tempMessage`, `temMessageJson` and `mActiveUsers`. I'd like these cleaned up without changing behaviour, so the limit lives in one place and the invite, local-video, self-user and gift-message code reads clearly.

Today the join path refuses a new broadcaster when `getGroupBroadcasterCount() >= 6` and formats `msg_broadcaster_over_limit_message` with the same literal 6. `Const.MAX_BROADCSTERS` already exists for this limit. With two copies of the number, someone could change the check and leave the dialog text stale, or the reverse. I'll use the constant in both places so they can't drift apart. I need to confirm that its value is 6, or this stops being a pure cleanup. The comment above the check still says 6. I'll either leave it as a note or change it to point at the constant. Either way, the `>=` comparison stays as it is.

The method that builds a `DataInviteRequest` and sends it to a broadcaster is called `sendRequest_2`. The name says nothing, and the `_2` hints at a variant that doesn't exist. Its doc comment already describes it as sending an invite of a given type, so I'll rename it to `sendInviteRequest` and leave the signature alone. The two calls I know of, with 1014 and 1003 in the conversation-type branch, must be updated. Before renaming, I'll search the whole project for other callers, including any reflective or string-based references, because a missed call site will fail the build.

In `removeInvitationItem`, the `DataInviteUser temp` local exists only to read `getImeiNumber()`, so I'll inline it into the assignment to `deletedImei`. The `finalIsGroup` copy is more subtle. It exists so the `Runnable` passed to `runOnUiThread` can capture the value. Dropping it is only valid if `isGroup` is a field, or an effectively-final local or parameter. If it's a local that is reassigned, the anonymous class won't compile. If it's a field, there is a small semantic difference. The runnable would then read `isGroup` when it runs on the UI thread, not when it was posted. That only matters if something changes the field in between. I'll check how `isGroup` is declared and written before removing the copy.

The remaining renames are purely local. `mActiveUsers` becomes `selfActiveUser`, which is clearer because it is the current user's entry in `callActiveUsers`. The `int i` returned by `setupLocalVideo` becomes `localViewCode`, which matches what the log line already calls it. `tempMessage` becomes `giftParts` for the split on `//GIF//`, and `temMessageJson` becomes `messageJson`. None of these escape their methods, so the only risk is a missed reference within the same scope, which the compiler will catch.

Edge cases mostly sit outside these renames, and I'm deliberately not touching them. A gift message still throws `ArrayIndexOutOfBoundsException` when fewer than three parts come back from the split. `Integer.parseInt` on the broadcaster id still throws on non-numeric input. This work is about naming and the single constant, not about those paths.

Since behaviour should not change, there's no new logic to test, so verification stays narrow. The project has to build, which covers the callers of the renamed method and the anonymous-class capture. A check that the over-limit dialog still triggers at the same count, with the same number in its message, would confirm that `Const.MAX_BROADCSTERS` matches the old literal. A quick manual pass over removing an invitation in group mode should show that the group badge still updates to `listUser.size()`.